The live show screen's nearby query never refreshes by itself. Location updates come only when some other app or request happens to obtain a fix, so the list can stay stale or never load. The screen should get its own GPS fixes and refresh the nearby query as the user moves.

Right now LiveShowFragemnt registers its LocationListener with requestLocationUpdates on PASSIVE_PROVIDER, with a minimum time of 0 and a minimum distance of 30f. The passive provider never starts a fix of its own. It only relays fixes that other requesters produce. If nothing else on the device is asking for location, onLocationChanged may never fire, and the nearby query is never sent. The fix is to request from GPS_PROVIDER and keep the same 0 ms and 30 m limits. Each real fix, once the user has moved at least 30 m, still triggers a new query. The existing removeUpdates on any earlier listener keeps registrations from piling up. I'll also update the comment so it stops describing passive behaviour.

NearbyFragment2 has the same pattern. It checks that GPS is enabled and then asks the passive provider, so it gets the same switch. GPS_PROVIDER throws IllegalArgumentException on devices without GPS, and the existing catch shows a toast. Whether this screen checks isProviderEnabled first still needs a look. A test should confirm that the listener receives updates with no other location client running, and that moves under 30 m don't re-query.